Code that works with directory attributes and syntaxes is cluttered with redundant casts. It casts NDSSyntax.SYN_STREAM to Syntax before calling createValueComponent, and it casts an attribute field to ObjectAttribute before calling addComponent, replaceComponent or getValueComponents. Even the comments call these the "cast from hell". They make the stream read and save code hard to read. The wanted outcome is the same behaviour with plain calls and no needless casts.

In this buffer class, the setup path that creates a new stream value, the SaveData update path and the read path all reach the directory API through casts. The setup and update paths write ((Syntax)NDSSyntax.SYN_STREAM).createValueComponent(myReader), and each path writes ((ObjectAttribute)m_streamAttr).addComponent, replaceComponent or getValueComponents. These casts are probably leftovers from a time when the declared types did not expose the methods directly. I take it that SYN_STREAM's declared type already offers createValueComponent, and that m_streamAttr's declared type already offers the ObjectAttribute methods. The same cleanup is being made in other classes, such as the IP assignment page and PolicyUtil, where the call sites lose their casts the same way. Before I drop them I will still check that those declared types really have these methods.

My plan is to call the methods directly on the field and on the constant. An upcast changes nothing at run time, so overload resolution and behaviour stay the same: the value is created, added or replaced, and tracked in m_value as before. I keep the (ValueComponent) cast on nextElement(), because the Enumeration still returns Object. The instanceof StreamValue check stays too. The existing comments about the casts will be stale once the casts are gone, so they should be looked at. No new test is needed beyond making sure the class still compiles. Existing read and save round-trips should behave the same.